The medical report presenter, along with several other presenters, depends on a subscription holder and Observable calls with opaque short names (b_2, a, i3, w5, l). It also imports its request callback and response mapper from a network package the other presenters no longer share. It should use the standard RxJava subscription and operator API and the common network callback package, so that the presenters read the same and build against one library.

Right now MedicalReportPresenter keeps its requests in a b_2 from s.a0. It adds to it with a(...), maps the response with i3(ResponseMapper::unwrap), subscribes with w5(...), and tears down in detach via l(). These names say nothing about behaviour, so a reader can't easily check that detach really ends the in-flight request. RequestCallback and ResponseMapper come from lib.shared.network.rx.subscriber, while the other presenters being moved now take them from lib.common.network.support.callback. I'm replacing b_2 with rx.subscriptions.CompositeSubscription, a with add, i3 with map, w5 with subscribe and l with unsubscribe. I'm also switching both imports to lib.common.network.support.callback, matching the sibling presenters.

One thing to keep straight: detach should map to unsubscribe, not clear. unsubscribe leaves the composite terminated, so anything added after detach is unsubscribed right away. PatientPresenter's onDestroy uses clear instead, and I'm not changing that distinction. I'll also check that the RequestCallback in the common package declares the onFailure override this class uses, since the siblings override onError. A test should confirm that detach stops the pending report request, and that a successful load still hands the unwrapped list to the view.